The crop screen and other fragments still start coroutines through the older `ext` helpers (`launchInScope`, `launchTask`, `showToast`). Those helpers are being retired. Crop completion should run on the app's shared fragment launcher so that work started from fragments behaves the same way everywhere.

Today `onCropImageComplete` in `CropFragment` checks `result.p()` and `result.a() != null`. It then starts a coroutine with `launchInScope` from `ext`. Inside, it reads the cropped URI via `result.l()` and takes `viewModel.currentMediaFlow.value!!`. It forwards the crop result only if the media URI update succeeds. The file already imports `app.net.launchInFragment`, so the `ext.launchInScope` import is the only thing keeping it tied to the old package. Switching the call to `launchInFragment` keeps the body intact and removes that dependency. `FirstFragment` gets the same treatment: `launchTask(Dispatchers.IO)` becomes `launchInFragment(Dispatchers.IO)`, and its toast moves to `ToastHelper`.

I don't know for sure which scope `launchInScope` used. If it differs from `launchInFragment`'s, cancellation timing could change, so I still need to check that. The most likely case is a crop finishing after the user has left the screen. There, the `!!` on `currentMediaFlow.value` and the forward step should simply not run, rather than fail against a dead view. A test should confirm that a successful crop still updates the media URI and forwards the result. It should also confirm that a failed update forwards nothing.